The callback dispatcher rebuilds a playable media entry from a Bundle, but the type it builds is called AudioFormat. Its nested parts carry names like AudioInfo, TextInfo and ExtraInfo, and locals are called string and extraInfo2 through extraInfo4. None of these say what they hold: an id, clipping properties, metadata, live configuration and request metadata. This makes the unbundling code and the playback-position code that uses it hard to read and easy to wire wrongly. The type and its parts should carry names that match their meaning. Bundle keys, defaults and behavior must stay exactly the same.

Right now case 7 of the dispatcher reads five fields from a Bundle using AudioFormat.keyFor(0) through keyFor(4). Slot 0 is a string id, which defaults to the empty string and is null-checked. Slot 1 is a nested bundle turned by ParcelableMapper.PARCEL_MAPPER into an AudioFormat.AudioInfo, with DEFAULT_AUDIO_INFO when it is absent. Slot 2 becomes MediaMetadata via MediaMetadata.MAPPER. Slot 3 becomes an AudioFormat.TextInfo via AudioFormat.InfoReader.MAPPER. Slot 4 becomes an AudioFormat.ExtraInfo via com.facebook.e_2.l, with DEFAULT_EXTRA_INFO when absent. The result is new AudioFormat(string, textInfo, audioInfo, mediaMetadata, extra). The playback position case also unbundles its item through AudioFormat.MAPPER.

The trouble is the naming. What comes back is a media item with an id, clipping properties, metadata, a live configuration and request metadata. It is not an audio format. Calling the slot-3 part a "text info" and the slot-1 part an "audio info" hides what they are. The argument order makes it worse: the constructor takes the slot-3 value before the slot-1 value, and with these names nobody can tell whether that order is intended. I want the type named MediaItem. Its parts become ClippingProperties, LiveConfiguration and RequestMetadata, with matching DEFAULT_* constants and a LiveConfigurationReader holding the mapper. The locals become mediaId, clippingBundle, metadataBundle, liveBundle and requestBundle, so each line reads as what it decodes.

I am doing a pure rename and not restructuring the decoding, for example by moving the slot logic into a static fromBundle on the type. This dispatcher is the central switch for all these bundle cases, so the smallest safe step is to keep the code shape and change only the names. Key indices stay the same. Each mapper stays bound to the same slot. The constructor argument order stays id, live configuration, clipping, metadata, request, exactly as today. I also keep the oddly named com.facebook.e_2.l mapper for slot 4. What it refers to is unclear, and renaming it is outside this change. The unused local holding the default request metadata in the else branch stays too, so behavior does not drift.

The edge cases to keep are the existing defaults. A missing id gives "" rather than null. Each absent nested bundle falls back to its DEFAULT constant. In the position case, a missing item bundle gives a null item, a missing item index gives -1, and the period index falls back to -1 as well.

Other files must follow. The class now called AudioFormat has to be renamed along with its nested classes, its constants, InfoReader and MAPPER. Every other caller and import has to be updated too, and I still need to search the project for those. The import in this file swaps from media.AudioFormat to media.MediaItem.

A test should put each of the five slots into a Bundle and check that the rebuilt MediaItem returns each value from the right accessor. That catches any swap between live configuration and clipping properties. It should also rebuild from an empty Bundle and confirm the id is "" and each part equals its default. For the position case, the test should confirm that a bundled item round-trips through MediaItem.MAPPER and that an absent one yields null.